The UC pay runnable builds its payment request in a local called `intent2`, although nothing named `intent` exists in that scope. The numeric suffix suggests a second or alternate intent that isn't there, and it makes this billing code harder to read. The name should describe the one request intent. Payment behaviour must not change.

Inside the `run()` method of the anonymous runnable, the code creates a single `Intent`. It fills in `app_name`, `order_amount`, `product_name`, `pay_code` and `attach_info`, then passes it to `SDKCore.pay` along with a `UcCallback` built from `feeIndex` and `payCallback`. The local is called `intent2`, but no other intent exists in that block. I'll rename it to `intent` at every use. This matches the cleanup of other leftover names elsewhere, such as the `intent2` locals in the share code and the lowercase `callBack` class in the QQ pay code. I'll check that `intent` doesn't shadow anything in the enclosing method before I use it.

This is a pure rename. The extras keys and values stay exactly as they are. That includes the integer division by 100 on `order_amount` and the `NumberFormatException` risk that the existing comment notes. The try/catch around `SDKCore.pay` also stays the same. No other file refers to a method-local variable, so nothing else needs to change. A test would only need to confirm that the intent reaching `SDKCore.pay` carries the same five extras as before.